The Robolectric host that drives the app's screens and keyboard in tests behaves unlike a real device in two places. When an activity calls finishAffinity, only that activity finishes, not the whole task. When the keyboard asks the system to hide itself, nothing happens, so step reports never show the keyboard going away. The screens test works around the first problem on its own, and it also repeats the content-provider setup. Both behaviours should match Android in every run of the host, and the step report should say when the keyboard is hidden.

Today the host's run() looks up the manifest's providers through the package manager and calls Robolectric.setupContentProvider for each one. It then starts the launch intent. The screens test copies that same provider loop in its setUp. It also defines its own shadow of Activity. That shadow overrides finishAffinity to finish every controller in host.stack, because Robolectric finishes only the calling activity, while Android finishes the whole task. The host runs without that shadow, so any app-level flow it drives that relies on finishAffinity leaves stale activities on the stack.

The keyboard has a second gap. The host gives the service a window token and binds an input connection, but nothing answers the service's privileged operations. On a device, a requestHideSelf from the input method reaches the system as hideMySoftInput, and the system then hides the IME window. In Robolectric the call probably goes nowhere. The window stays up, isInputViewShown stays true, and a test cannot tell whether the keyboard dismissed itself.

For the first gap, I'll move the finishAffinity shadow into the host as a nested Task class and register it with @Config on the host. An instance initializer sets Task.host to this, so any new host wires itself in. Then the screens test only points its @Config at the host's Task and drops its own copy. The shadow stays static, with a static host reference. That is acceptable because each test builds a fresh host, but it still means a host created later replaces the earlier one. I'll also pull the provider setup into a providers() method. run() calls it, and the screens test calls h.providers() after freshApp, so both do it the same way.

For the second gap, InputMethodService keeps an InputMethodPrivilegedOperations in mPrivOps. I could shadow InputMethodService.requestHideSelf, but that skips the service's own path into the system. Setting a dynamic proxy of IInputMethodPrivilegedOperations into that wrapper through reflection keeps the framework code intact and fakes only the system side. The proxy calls service.hideWindow() when the method is hideMySoftInput. Some of these interface methods probably return their result through a future argument. A wrapper that waits on one would hang, so the proxy completes any CompletableFuture it finds among the arguments with null and returns null. Other methods simply become no-ops, and that may need a look if a caller expects a real value back. I'll install the proxy right after bindInput and before startInput, so it is already in place for the first input session.

The report then prints "keyboard hidden" when service.isInputViewShown() is false. It prints this after the started activities and before the field contents, so step output stays readable. This touches only the report line and the reflection into the mPrivOps field. The reflection depends on the framework keeping that field name, which is worth checking when moving to a new SDK level.

Tests should pin down three things. A flow that calls finishAffinity must leave no live activity from the stack. A keyboard action that hides itself must show up as hidden in the report. The screens test must still pass using the shared shadow and provider setup. That test also gets a settle() wait before answering the permission dialog.